The map abstraction assumes a map always exists: building a map view requires an attached fragment and must return a view, and the map centre is always reported. That doesn't hold before the map is ready or after the view is gone. The interface should allow "no map yet" and "no centre yet", and coordinates should use clear latitude/longitude names.

Today `MapManager.buildMapView` takes a non-null `Fragment` and promises a non-null `MapView`, and `MapView.getCurrentFocusedLocation()` always returns a `LatLong`. `LocationsFragment` already keeps its map view as a nullable `MapManager.MapView?` and tracks a destroyed view, so callers already treat the map as optional. The contract claims more than it can keep. I'm making both the fragment parameter and the returned view nullable, and turning the centre getter into a read-only nullable property. That is more idiomatic Kotlin than a getter function, and it lets implementations report that no centre is known yet instead of inventing one.

`LatLong` field names are also changing to `latitude`/`longitude`, so `MarkerUiModel.fromRestaurantDto` now passes those named arguments. Every `MapManager` implementation and every caller of the old getter or `LatLong(lat=, long=)` probably needs updating. Callers must handle null views and null centres. Tests should check that `fromRestaurantDto` puts `restaurant.latitude` and `restaurant.longitude` in the right fields. They should also check that callers cope when the view or centre is null.